This file still imports ButtonResultCallback and PointsLoadedCallback from the old standalone callbacks and sheetactions packages. Those packages are being retired as their types settle into the app's own modules. The file should pick up the consolidated types without its body changing.

Two of the imports in this file that still point at the stand-alone packages are callbacks.ButtonResultCallback and sheetactions.PointsLoadedCallback. Related code is moving off those packages. The context adapter elsewhere already imports app.cadence.ResultDispatcher, aliased as SignInFlow. So ButtonResultCallback here should become the same ResultDispatcher type. PointsLoadedCallback maps to app.ui.ItemsResponseHandler.

The file already uses import aliasing heavily (BaseActivity, LayoutConstraints, CommentsClickListener), so I'll keep the local names through aliases rather than rename every use. That keeps the change to two import lines. The risk is in the signatures. The methods and generics the file calls on ButtonResultCallback and PointsLoadedCallback probably need to match what ResultDispatcher and ItemsResponseHandler declare, and I still need to check that. Other imports from sheetactions, such as OperatorClickListener, stay as they are for now. The real test is a clean compile, along with the existing button-result and points-loaded flows still firing their callbacks.